When the step tab is left at its default start margin, every step ends up with zero width, so the tabs don't show. The widths only come out right once someone assigns the margin or width. Steps should get a proper width from the default margin alone.

In ServiceListStepTab, startMargin defaults to the dp_16 dimension. Its setter is what derives normalWidth: the screen width minus twice the margin. A Kotlin property initializer does not run its setter, so with the default margin normalWidth is never computed. The existing comment already admits this: normalWidth and all tab widths stay 0 until startMargin or normalWidth is assigned. A caller that never touches the margin therefore lays out steps with width 0.

I'll add an init block after the property that computes normalWidth from the default startMargin using the same formula. The setter keeps working for later assignments. I'll trim the setter comment and move the explanation to the init block. The block has to come after the startMargin declaration so the default value is already set when it runs. It probably also has to come after normalWidth's own declaration, so its initializer doesn't overwrite the result; I still need to check that order. The test should build the tab on a plain activity, call setStepTabs with three stages and never set a margin, then assert that each child of the inner ViewGroup has a layout width greater than 0.